Several presenter methods in the payment and notice screens have names that describe other actions. The receipt list loads its entries through a method called "submitWithdraw" and its trade types through "loadWithdrawInfo". These names mislead anyone reading or changing the code. Rename the methods to say what they do, and keep the behaviour the same.

The receipt list activity calls presenter.submitWithdraw with LOAD_LIST_CODE, a page number, page size 10 and the filter params. It calls presenter.loadWithdrawInfo with LOAD_TYPES_CODE from initData. In ReceiptListPresenter these methods fetch the receipt page and the trade types, and neither has anything to do with withdrawing. The same naming problem shows up in the notice, bill and SMS-code presenters. So I'm renaming across the whole module, not patching one screen. Adding wrapper methods with new names would leave the misleading ones in place, so I'm renaming the methods outright.

The methods are overrides, so the interface that declares them (WithdrawPresenter here) probably needs the same rename. Every caller has to follow too. I still need to check whether other activities share that interface and use the old names. Tags, page size and params are unchanged, so behaviour should be identical. A test only needs to confirm that both requests still fire with the same tags and arguments.